The test helper that drives the app in Robolectric tests mixes two jobs. It covers generic program-run mechanics: following the next started activity, finding a main-screen button by its label, and waiting on the main looper. It also covers setup for the download, cloud and Excel tests: starting the main screen with its update check settled, the catalog list tab, and a personal catalog. Other UI tests need the generic mechanics without the catalog baggage. The generic part should be usable on its own, with the scenario-specific helpers left where they are.

Today `Screens` holds everything. `startMain` accepts the legals, builds `WelcomeActivity`, follows its next started intent and sets up `MainActivity` inside `untilChecked`. Alongside it sit `nextStarted`, `waitUntil` (taking a `BooleanSupplier`) and `mainButton`, which scans `textView_btn_01` through `textView_btn_10` for the given label. The catalog Excel test calls `Screens.nextStarted`, `Screens.waitUntil` and `Screens.mainButton` to follow the save-as-Excel popup, wait for the export layout and the replace-or-create dialog, and open the import screen. Those calls have nothing to do with catalogs, so tests outside this area would have to depend on a catalog-flavoured helper to get them.

I move the run mechanics into their own helper, `ProgramRun`, and keep `Screens` for the main screen with its update check settled, the catalog list tab and personal catalogs. `Screens` becomes a client of `ProgramRun` too: `startMain` calls `ProgramRun.nextStarted`, and its own wait for `Session._CatalogToDownloadBeans` should go through the shared `waitUntil`. That drops the `Activity`, `Looper`, `TextView`, `BooleanSupplier` and assert imports from `Screens`. While there, `startMain` can build the controller directly and call `setup()` inside `untilChecked`, so the one-element list is no longer needed. I'm not pursuing broader refactoring of `Screens` here.

In this file the change is a rename at every call site. `Screens.startMain` stays, and `Ui.choose`, `Ui.listOf` and `Ui.awaitFinish` are untouched. The same swap applies in the cloud and download tests, and any other callers of the moved methods still need a look. Behaviour must not change: `waitUntil` has to pump the main looper the same way and `mainButton` must match the same labels. The existing tests, unchanged apart from the calls, are what pins this down.